The badge constraints in the plan selection UI are written with opaque single-letter calls such as h(), c(), g(), a() and f(). Readers cannot tell which edge links to which, or what "the scope's f()" means. They should read as plain ConstraintLayout anchors so the layout intent is clear and maintainable.

BadgeConstraints is a (ConstrainScope) -> Unit that ties three anchors. Two follow badgeRef and the third goes through the scope's own f() chained with e(). Its KDoc says this too, but the letters hide which edges are involved. The sibling classes (LabelTop, LabelBottom, RadioPrice, PeriodPrice) and PlanRadioContent use the same style. Going by how they pair up, h()/c()/g() probably correspond to top/bottom/start, f() on the scope to parent, and a() to linkTo. I'm expressing this one as top.linkTo(badgeRef.top), bottom.linkTo(badgeRef.bottom) and start.linkTo(parent.start).

I'm keeping the delegation-by-lambda shape rather than restructuring. That keeps the change purely about readability, and the KDoc wording should say "the parent" instead of "the scope's f()". A test should pin that the badge still aligns vertically with badgeRef and sits at the parent's start. A screenshot or layout comparison would be the natural check, and the sibling constraint classes should read consistently.